The photo gallery tests interfere with each other. When one test finishes while a Glide image load is still running, a later test that loads the same photo can hang indefinitely, so results depend on test order. Each test in PhotoGalleryTest should start from a clean image-loading state, so the suite stays reliable and one test cannot stall another.

Glide is a process-wide singleton, and its application-wide request manager belongs to RequestManagerRetriever, so both outlive a single Robolectric test. If a load is still in flight when a test ends, it posts its result to the main looper. Robolectric resets that looper between tests, so the result is lost. A later test that asks for the same photo probably joins the existing in-flight job instead of starting a new one, and it then waits for an answer that never comes.

The fix is a JUnit @After method that throws away Glide's state after each test. Glide has a static tearDown method that is not public, so I call it by reflection. Resetting Glide alone is not enough, because the cached applicationManager field in RequestManagerRetriever.get() would still point at the old instance, so I set that field to null by reflection too. The reflection ties this code to Glide's internals, and the names need checking again whenever Glide is upgraded. I add a comment explaining why this is needed. Only this file changes. To test it, run tests that load the same photo one after another and check that none of them hangs.